The attach-file action factory is written against an unclear single-letter interface and provider type instead of Dagger's standard factory and `javax.inject` provider types. The other action factories and the generated storage component are moving to the standard types, so this factory must match. Otherwise it cannot be wired into, or passed around within, the same dependency graph. Its behaviour should stay exactly as it is.

Today `AttachFileActionFactory` implements `e<AttachFileAction>` from `mn`. It keeps three providers typed as `a<Context>`, `a<File>` and `a<IntentFactory>` from `yo`, and both the constructor and the static `create` take those same `a<...>` types. Per its doc comment, each `get()` queries all three providers and builds a fresh `AttachFileAction`, and `newInstance` builds one from plain values. The problem is only the types. `e` and `a` are unclear names, and the sibling factories (`ImagePickActionFactory`, `ContentPickActionFactory`, the capture factories) and the storage component are switching to Dagger's `Factory` and `javax.inject.Provider`. If this class alone keeps the old types, callers on the new types cannot construct it.

I will change only the imports, the implemented interface, the three field types and the parameter types of the constructor and `create`. The bodies of `get()` and `newInstance` stay as they are, so each call still yields a new instance. I am not writing an adapter that wraps the old types, because that would leave two provider vocabularies side by side. Whatever code calls `AttachFileActionFactory.create` or the constructor still needs a look so it passes `Provider`s. A test should check that `get()` returns distinct instances built from the supplied providers, and that `create` still wires all three providers through.